The wish list and cart tests each carry their own copy of the same long sequence that swipes a row open from the right with real touch events and then taps a revealed button. The catalog and login flow tests also each keep a private copy of the polling wait that SignedInShop already provides. Any fix to that timing or touch logic has to be made in several places. I want one shared copy of each in the signed-in test support, with the existing tests behaving as before.

Today WishListsTest.swipeAndTap and the cart swipe test build the same gesture by hand. They send a DOWN near the RecyclerView's right edge, ten MOVEs each stepping 8% of its width leftward, and an UP. After each event they render the list into a throwaway bitmap so the swipe callback gets drawn, then idle the main looper, and finish with a one-second idle. Only the final tap point differs. Wish lists compute it from the button's index among two 88dp-wide buttons, and the cart uses 44dp from the right edge. So the shared helper in SignedInShop should take the RecyclerView, the row view, and a distance in pixels left of the row's right edge. Each caller keeps its own knowledge of the button layout and only turns it into that offset.

One small difference: the cart test ended its tap with the same draw-and-idle wrapper, while wish lists sent a bare UP. I'll use the bare UP. The cart test goes straight into waitFor, which idles the looper, so the delete should still go through, but I'll check that test. CatalogTest and LoginFlowTest have waitFor bodies identical to SignedInShop's, so they can import that one and drop their own copies, along with the Looper and Duration imports that become unused. No new test is needed. The existing cart delete, wish list swipe, catalog and login tests pinning the same outcomes is the check.